Several parameter names in DataManager say the wrong thing about what they carry. getWeatherInfo names its search term "city", putWeather names a holiday record "weather", and getCityInfo names a version string "url". Readers and callers get misled about what to pass. The names should match the values actually passed and forwarded to the API, with no change in behaviour.

In DataManager, getWeatherInfo takes a string called city and hands it to WeatherApi.searchCity, which sends it as the "keyword" parameter, so it is a free-text search term and not a city. getCityInfo takes url but forwards it to WeatherApi.checkUpdate, which sends it as "version", so it is a version string. putWeather receives an IStarHoliday, checks year > 0 and stores it by getYear() in weatherInfos, yet its parameter is named weather. I'll rename these to keyword, version and holiday. That matches the parameter names in WeatherApi and the local names ServerConfig uses when it calls putWeather.

I'm only renaming parameters and leaving the method names alone. Renaming putWeather, getCityInfo or the weatherInfos field would ripple out to callers I'd have to chase down, and whether that is worth doing can be a separate decision. Java parameter names aren't part of the call signature, so callers still compile unchanged. The null check, the year > 0 guard and the lazy SparseArray creation stay as they are. No new test is needed. Existing tests for searchCity, checkUpdate and putWeather should still pass, and a compile plus that run is enough.